When a user picks a payment option in the payment calculator and the interest calculation fails, the exception escapes the launched coroutine. Nothing is logged, and the screen never moves to an error state. The failure should be logged and the view should show the error state, the same way other failures do. Cancelling a selection because a newer one arrived must still behave as it does now.

The selection coroutine in PaymentCalculatorViewModel calls calculateInterestUseCase.calculateInterest(summary, selectedPayment) and then updateActivePaymentType. It calls ensureActive() so that a job cancelled by a newer selection never writes stale interest. Then it pushes viewState.withSelectedPayment(...) through updateViewState. Nothing catches exceptions, so a failing use case or payment-type update probably ends up with the scope's exception handler or crashes. The user sees no feedback and nothing reaches logger.

I'll wrap the calculation and the view-state update in a try block. Any Exception is passed to logger.logError and turned into updateViewState(ViewState.Error(e)). Coroutine cancellation is itself a CancellationException, and ensureActive throws one too. A broad catch would swallow it and show an error screen just because the user changed their selection, which breaks the stale-result guard. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. The early return@launch path stays outside the try. Tests should pin down two things. When the use case throws, the error is logged and ViewState.Error is emitted. When a newer selection cancels an in-flight calculation, no error state appears and the newer result wins.